If the radar delivers a golf, baseball hit or baseball pitch result before any trigger has been received, MevoRadarNew crashes. The timer it cancels on every result only exists after a trigger. A stray or early result like that should be quietly dropped, the same way a late result after a timeout is dropped. It should not take down the radar handling or post anything to the UI.

Right now the three result callbacks, mevoGolfResultReceived, mevoBaseballHitResultReceived and mevoBaseballPitchResultReceived, all call safetyTimer.cancel() and purge() without any check. The golf method's comment even says it relies on a prior trigger having created safetyTimer. So a result that arrives before the first trigger dereferences a null timer and throws. Once the timer is cancelled, each method already checks isBetweenTrigerAndResult and returns early when it is false. That check is the behaviour I want for the no-trigger case too, because that flag is probably false before any trigger. The simplest fix is to guard the cancel/purge pair with a null check in all three places and leave the rest of the flow alone. Creating the timer eagerly would mean Timer lifecycle changes elsewhere. Golf still calls handleRadarDisarm first, unconditionally. I'll update its comment to say the timer exists only after a trigger.

A test should start the radar thread so MevoRadarNew is registered as observer. It should then push a golf result through MevoIntfManager with no trigger, idle the main looper, and assert that no RadarResult reaches the bus. I'm covering golf only for now. The baseball paths probably deserve the same check later.